Several things on the transaction screen behave wrongly. Switching between the receive and expenditure radio buttons does not update the expense-head list as it should. Saving with no expense head selected can crash instead of recording "-" as the remark. The duplicate bill-number check looks up the wrong column, so it fails to catch real repeats for a registration number. Loading bank names clobbers the expense-head list. Picking a Reg No on the non-member path loads member details. The amount is wiped after a bank save, so users must retype it. Each of these should work as intended.

The radio group listener ignores `checkedId`. It always computes `index` from `radiogroupx.indexOfChild(radioreceive)`, which is fixed by the layout. So the switch takes the same branch whichever button the user picks, and the expense-head spinner is never emptied or reloaded in step with the choice. I'll take the index of the view found by `checkedId` instead, so position 0 empties the spinner and position 1 reloads it. One edge case: if the group is ever cleared, `checkedId` is -1, `findViewById` returns null and `indexOfChild` gives -1. I still need to check how the switch's remaining cases handle that.

When the remark is built, `spex.getSelectedItem()` can return null when the spinner is empty. The `.toString()` call then throws a NullPointerException, which the `SQLiteException` catch never sees. Widening the catch to `Exception` keeps the existing fallback of "-" in every failure case and needs no separate null check. `getbillnoexist` filters on `Namex`, but the cash and bank book inserts now store the selected Reg No in `Namex` and leave `memberregno` empty. This transaction screen is what should be keyed by registration number, so the check probably belongs on `memberregno`. I'll switch it and fix the comment. The bill number is still concatenated into the query; being an Integer, it adds only digits or "null".

`fillBankName` clears and refills the field `arrayexpenditurenew`, which the expense-head lists also use. Loading bank names therefore wipes the heads. I could add a second field, but a local list that shadows the field inside `fillBankName` is the smallest change and keeps the two lists apart. I need to confirm the rest of the method only feeds that local list into its adapter. In the `spid` listener near `spgroup`, the code calls `getdetailsofmember` and `getbillno`. On that path, `getdetailsofnonmember` is probably what is wanted, and I should check that it covers whatever `getbillno` used to fill. In both bank save branches I'll stop clearing `txtamountedit` and keep clearing the remark.

Tests should cover several behaviours. Toggling each radio button should empty or reload the expense heads. Saving with an empty expense-head spinner should store "-". `getbillnoexist` should return true for a repeated bill number under the same `memberregno` and false under a different one. Calling `fillBankName` should leave the expense-head list intact. After a bank save, the amount should remain and the remark should be empty.